Every caller of SettingsManager has to cast the result of getValue() to the setting's type, such as Integer, Boolean, String or Size, by hand. The casts are noisy, and a wrong one fails only at runtime. Callers should get the correctly typed value directly, so mismatches show up at compile time.

In RelightingTexture.updateSwitchButtonRes, strength is read from RTBOKEH_LEVEL when mBokehType == 6 and from SINGLE_BOKEH_LEVEL otherwise. Each read casts to Integer, and the comment says the casts are why both settings must hold Integers. Other textures do the same with Boolean, Float, Long, String and Size. The cause is that getValue() probably returns Object. The fix belongs in SettingsManager: carry the value type on each setting key so that get(...) returns a setting whose getValue() is already typed. Then every cast can go.

That typing work is in other files. Here I only drop the two casts and reword the comment, because both settings still need Integer values. Assigning to an int still unboxes, so a null value still throws. Other textures lose their casts the same way. A test should check that each key's declared type matches its stored default, and that the bokeh strength still picks the right setting for type 6 and for other types.